When a list subscriber keeps a cache larger than the page, paging backwards goes wrong. A page that ends one row before the cached block is merged into it as if the two touched, leaving a gap. Merges also overstate the cached size by counting overlapping keys twice. The next page then starts from the wrong keys. Only touching or overlapping pages should merge, and the size should match what the cache actually holds.

In the merge branch the downward test accepts a new page only when newOffset <= bottomOffset + 1, which allows adjacency or overlap but no gap. The upward test uses (newOffset + keys.length) >= topOffset - 1. Since newOffset + keys.length is one past the last new row, that also accepts a page ending one row above the cache. For example, with a cached item4 at offset 3, a page at offset 1 with limit 1 gets merged even though offset 2 is missing. I'll compare against topOffset itself so a page with a gap replaces the cache instead. Separately, both merge paths compute resultSetSize + keys.length before capping at cacheSize. When the new keys overlap the old ones, that double-counts. The branch already tracks numOldItems and newItems, so numOldItems + newItems is probably the real count after the merge. I'll use that in both the upward and downward arms and keep the cap.

The test should use a cache of 10 with small pages. It walks a one-row gap upward, then single-row and two-row overlaps, then a page at offset 0, then a forward page, and checks each result's names so the end keys carry over correctly.